A JSON request made with the GET method currently goes out with its Map in the query string and also as a form-encoded body. GET requests should carry no body, and some servers or the HTTP client itself may reject or mishandle a GET that has one. The wanted behaviour: for a JSON GET, the Map's entries appear only in the URL query, and the request body is empty. A test should confirm this end to end against a real local server.

In HttpRequest, the ResponseType.JSON branch that builds the request body takes `body` and turns a String into a raw body and a Map into form fields. It does this no matter the method. The existing comment even admits that a GET Map body ends up both here and in addQueryParams. So a JSON GET sends its parameters twice, once in the query and once in a body. That is wrong for GET and can break against strict servers or client libraries.

The narrowest fix is to return early from that branch when `method == HttpMethod.GET`, so no body is produced and the query from addQueryParams is the only carrier of the Map. I could instead strip the Map from the request before it reaches the body builder, or change addQueryParams. But the body builder is where the duplication happens, and a guard there keeps the other methods untouched. I also want to rewrite the comment so it says that a GET has no body and its Map goes into the query. I still need to check whether other response types have the same GET-body issue. I am leaving them alone for now.

In AppServicesTest I will start a loopback com.sun.net.httpserver.HttpServer on port 0. It records the request method, the decoded query and the body length, then replies "{}". The test builds `HttpRequest.jsonRequest` with mapOf("to" to "en") and HttpMethod.GET, and sends it through ServiceProvider.getHttpService(). It waits for the callback and asserts "GET to=en 0". The server is stopped in a finally block.